When the filter selection changes, the filters flow misbehaves. The results list gets posted something it cannot treat as a filter reload. Clearing does not reliably bring back the selection the user had. Tapping the enabled filter button fires an unclear internal dispatch. Refreshing the count should make the results list reload its filters, clearing should restore that selection, and the button tap should do the intended action.

Today the update sets `viewModel.onClear` to call `resetFilters(selectedItems)` before the count request starts. On `ResultCountSuccess` it stores the selection and shows an enabled `FilterButtonUiState` whose `onClick` dispatches `commit4(it)`. On `IdleState` it restores the last button state and posts `EmptyState`. Either way it ends by posting `AddressFieldMapper` to `resultsState` and sending `RetryState`. `AddressFieldMapper` has nothing to do with a results list, so the list probably never reloads its filters. `resetFilters` and `commit4` are unclear names, and I cannot tie them to the behaviour the flow needs.

I plan to post `SearchUiIntent2.Open` to `resultsState`, which is the intent that makes the list reload its filters. I will keep it on both branches and after `EmptyState` in the idle case. I will also update step 4 of the doc. For clearing, I will call `setSelectedFilters(selectedItems)`. My reading is that this is the base's setter for the selection and that it runs the request for that selection again, but I should confirm that in the base class. I will keep it assigned before the query so an `IdleState` result still resets to this selection. I will point the enabled button at `viewModel.clearSearch()` after checking what that method does. The loading button stays without a click action. A test should pin down four things: `resultsState` ends at `SearchUiIntent2.Open` on both branches, `RetryState` is still sent, `onClear` calls the setter with exactly `selectedItems`, and the success button's click reaches `clearSearch`.